The player control bar's view names do not match what the buttons do. The view called prevButton is really the loop-mode toggle, repeatButton is the favourite heart, and nextButton opens the playlist. The real previous, play and next buttons carry long playerControlBar-style names. Anyone reading or changing the bar has to keep this mapping in their head, and it is easy to wire a handler or icon to the wrong button. Each control should be called by what it does, with no change to how the bar looks or behaves.

Right now onFinishInflate wires binding.prevButton to onLoopClick, binding.repeatButton to onFavoriteClick and binding.nextButton to onPlaylistClick. The actual transport controls are binding.playerControlBarPrev, playerControlBarPlay and playerControlBarNext. The mismatch runs through the rest of the class too. updateLoopModeUi sets the loop icon and isEnabled on prevButton, and the loop click handler redraws prevButton. The play-state update swaps the pause and play drawables and content descriptions on playerControlBarPlay. The favourite update sets isEnabled and isSelected on repeatButton. The behaviour is correct, but every name misleads.

The binding field names come from the view ids in the layout behind PlayerControlBarBinding2, so the cure is to give those ids role-based names. The loop toggle becomes repeatButton, the transport controls become prevButton, playButton and nextButton, the heart becomes favoriteButton, and the playlist entry becomes playlistButton. I could leave the ids alone and add local aliases in this class, but then the layout and the code would still disagree, and the next person to open the XML would hit the same confusion. modeButton, which opens the shutdown timer, and shuffleButton, which is hidden with View.GONE, already read well enough, so I keep those two as they are.

The risky part is that three names swap meaning rather than simply disappearing: prevButton, nextButton and repeatButton all survive, attached to different views. Any reference I miss still compiles and quietly binds the wrong control. For example, a stale repeatButton.isSelected would light up the loop button instead of the heart. So I update every use in this class together and check each call site against its handler: loop, previous, play/pause with its animateScale, next, favourite, shutdown, playlist. The debounced listeners stay on the three transport buttons, and the plain listeners stay on the others.

Beyond this class, the layout ids have to be renamed to match. Any other code that reaches into this binding, or into the old ids by R.id, probably needs a look as well. That includes styles, accessibility settings or tests that find views by id. The content description strings and drawables do not change.

A test should pin the mapping down by role. Tapping the repeat button calls the loop handler and updates its icon to the next mode. The previous, play and next buttons call their own handlers, and play also animates. The favourite button follows canFavorite for enabled and isFavorited for selected. The playlist button opens the playlist. For the play state, PLAYING should show icon_player_pause with the pause description, and PAUSED or IDLE should show icon_player_play with the play description. It is also worth checking that the shuffle button stays gone.